When one of the mod's saved files is corrupt, for example a config.json that is not valid JSON, loading stops at that file and the files after it are never read. Notes and gambling entries then look empty, and the next save can overwrite them with nothing. A broken file should only cost its own data; the other files should still load normally.

Right now load() wraps all four file reads in one try. If config.json fails to parse, the exception leaves the shared try, so notes.json, the gambling file and the profiles file are never read. The in-memory lists keep whatever they held before, which may be empty. A later save() then writes those empty lists back over good data on disk. The comment above the block even describes this behaviour. I'll give each of the first three reads its own catch around its try-with-resources. A failure logs "[JaldaZo] Failed to load config:" with the message, leaves that field as it was, and lets the next file load. I'm keeping the outer try as it is, since it still wraps the profiles read, and I'm not changing how profiles are handled here. I'm also rewriting the comment to match the new behaviour.

The test should start with a note saved to notes.json and then clear the in-memory list. Then it writes broken JSON to config.json and calls load(). It should check three things: alertRange keeps its in-memory value of 77, the note "Spawner" comes back from disk, and notes.json still contains that note. That proves the later file was really read and not left stale.